The bounty screens hardcode their text and accent colours as raw ARGB literals. The same values, a dark ink brown, a lighter muted brown, the deep blood red, amber, and success green, are repeated across the create screen, the board screen and the button code. That makes the palette hard to read and easy to let drift: changing the red means hunting down every copy by hand. The screens should draw from one shared, named palette so every screen stays consistent and a colour can be tuned in one place. Nothing should change visually.

In BountyCreateScreen the label rendering repeats the same handful of literals. 0xFF8E0E0E is the accent frame around an online or absent target's face and the colour of the target's bold name. 0xFF6B4A2A serves as the muted brown for the "no target" name, the offline status, and the "3/5" candidate counter. 0xFF3B2412 colours the reward heading and the inventory title. 0xFF2E6B1E is the online status, and 0xFF7A4A00 the reward summary when slot 0 holds something. BountyBoardScreen uses these values, plus 0xFFC01818 for its error status, for its subtitle, list lid, row names, dates and status line. The primary button in BCGui uses the same red for its hovered bottom edge.

The root problem is that the palette has no single source. Every screen copies hex codes, so a tweak to "blood red" has to be found and changed in several files. I plan to give BCGui named int constants: INK, INK_LIGHT, BLOOD, BLOOD_BRIGHT, AMBER and SUCCESS. BCGui is already the shared helper both screens call through `centered` and `divider`, so it is the natural home. A separate palette class or an enum would work, but it would add an import and indirection for no gain, and callers need plain ints for `drawString` and `fill` anyway.

I am deliberately not converting every literal. The offline frame colour 0xFF5A4A3A, the empty face fill 0xFF2A180B, and most of the button's gradient and text colours are each used in one role only. Naming them now would be speculative. I'll keep them local and name them later if they start being reused. BLOOD_BRIGHT exists because the board's error status (0xFFC01818) is a recurring "alert" role distinct from the darker blood. The button's hovered bottom edge becomes BLOOD too, because it matches the existing red exactly.

The key constraint is exact value preservation. Each constant has to equal the literal it replaces bit for bit, alpha included. INK is 0xFF3B2412, INK_LIGHT is 0xFF6B4A2A, BLOOD is 0xFF8E0E0E, AMBER is 0xFF7A4A00, SUCCESS is 0xFF2E6B1E, and BLOOD_BRIGHT is 0xFFC01818. If any of them slipped, text could change shade, or render invisible if the alpha byte were dropped. The constants must be package-visible because BCGui is package-private `final class`. Both screens already live alongside it and reference it unqualified. The conditional expressions keep their existing branches; only the operands change.

There is little behaviour to test. A useful check is a small assertion that each BCGui constant equals its original hex value, which pins the palette against accidental edits. Beyond that, comparing screenshots of the create and board screens before and after should show identical pixels. It is also worth grepping for any remaining 0xFF8E0E0E or 0xFF6B4A2A copies elsewhere in the package that probably should move over too.